The Bluetooth helper code uses bare magic numbers. The enable-Bluetooth request is sent with request code 33333. The DF5000 service's connected state is checked as getState() != 3. A reader cannot tell what these numbers mean, and nothing keeps them in step with the host Activity's onActivityResult handling or the service's own state values. I want these checks to use named values from where they are defined, without changing behaviour, so the connection and enable logic reads clearly and stays consistent.

In this utility, the enable-Bluetooth flow calls startActivityForResult with the literal 33333. The host Activity has to forward that result, so the code is an implicit contract with whoever checks the code in onActivityResult. Three methods also compare mDF5000Service.getState() against 3 to decide whether to warn or proceed. In the connect path the toast is only advisory and connect() runs anyway. In the two data-collection paths the comparison decides between showing "设备未连接" and sending the command. I am replacing the literals with named constants. The request code becomes DevicePermission.BLUETOOTH_ENABLE, which the scanner class's enable flow also uses, so both places share one definition. The state check becomes DF5000Service.STATE_CONNECTED.

The key condition is that the values stay identical. BLUETOOTH_ENABLE must still equal 33333, because Activities elsewhere may still compare against the literal. STATE_CONNECTED must equal 3 in DF5000Service. I need to confirm both constants exist with those values, or define them, and search for any remaining hardcoded 33333 in onActivityResult handlers. I am not touching the odd redundant null check in the send path or the connect-regardless behaviour, since this is a readability change only. A test should pin down that the toast appears and no command is sent when the state is anything but connected. It should also check that the request code the Activity receives is unchanged.